The renew-order confirmation screen no longer builds. The time-conflict response it reads has moved to another package and its fields have new names. The course id no longer matches the type of the request's token field. The order parameters now return the course tags as a list of tag objects instead of a single type number. The screen should build again against these shapes and behave as before. Before the order goes through, it must still check the chosen times for conflicts with the teacher's schedule, and the first-course discount line should still show the tag name and the score.

Right now the fragment imports TimeConflictResponse from ce.ordertime. It walks response.conflicts and, for each entry flagged conflicted, scans conflictTypes. An order is blocked only if a type equals 2. Other conflict types pass, and an empty array submits directly. The response class now lives in ce.conflict. Its repeated message is conflictItems, and each ConflictItem carries conflicted and slotTypes. The rule itself must not move. I only rename the accesses and keep the inner loop, the break on 2, and the per-entry flag. I'm not rethinking the logic here, because a quiet change in what blocks a renewal is exactly what I must avoid. An empty conflictItems probably defaults to an empty array in the nano class, so the length loop still sees zero entries. I'll confirm that in the outer class's clear.

The request puts the teacher id in cursor and the course id in token. getCourseId() evidently no longer returns something assignable to token, so I'll wrap it with String.valueOf. A test should check that the token the server receives is the plain decimal form of the id.

The discount text calls CourseTagViews.findTagNameByType with orderParam.getSessionMessages(). That getter now returns a CourseTagInfo array rather than an int. I still need to check that findTagNameByType accepts the array and what it returns when the array is null or empty, because the Parcel path can leave it null. The score was formatted with FormatUtils.halfCount. I'm switching to formatDecimal with the same 0 argument, and I need to confirm that its rounding matches so the displayed number doesn't shift. Tests should cover three conflict cases: type 2 blocks, another type passes, and an empty array submits. They should also cover the discount string built for a tagged first-course order.